The lucky-wheel fragment, LuckRotaryFragment, is hard to read and maintain. Its two network calls, the spin request and the wheel-info request, go through networking and lifecycle types whose names are unclear and say nothing about what they do. Several helpers (ApiClient, LoginSuccessEvent, ShareHelper, StringUtils) are also imported from package locations that the project is moving away from, so the fragment no longer lines up with the files around it. The fragment should use the readable HTTP and lifecycle library API and the new helper locations. Both requests must keep the same endpoints, parameters, result types and callbacks.

Today `doTurn` puts the `times` value into a HashMap. It builds a request with `oo0o0Oo.OooO0oo("20/turn.php?act=doTurn")`, casts the request's param field to `OooOo` and hands it the map. It then asks for a `ShareDialogInfo` result bound to the fragment's lifecycle and casts that to `OooO`. Finally it subscribes with a `DoTurnCallback`, `ApiErrorHandler.DEFAULT`, an empty action and an empty consumer. `requestTurnInfo` does the same against `20/turn.php` with `LotteryInfo` and a `TurnInfoCallback`. The behaviour is fine. The problem is that none of these names tell a reader which call is a form POST, which is the lifecycle binding, or which method subscribes.

I'm mapping each unclear call onto the RxHttp and RxLife API it stands for. The request factory becomes `RxHttp.postForm` and the param cast becomes `FormParam` with `addAll`. The result conversion becomes `asClass`, the lifecycle binding becomes `as(RxLife.as(...))`, the result cast becomes `ObservableLife`, and the subscribe call becomes `subscribe`. I'm choosing `postForm` and not `get` for a reason. `doTurn` pushes a map into a form-style param object, and a nearby consumer that fetches `/v2/user/info` is moving to `RxHttp.get` from a differently named factory method. So the factory used here is probably the form-POST one. `requestTurnInfo` uses the same factory, so it becomes `postForm` too, even though it sends no fields. Switching it to `get` would change what goes over the wire, and that is not the goal.

I'm keeping the shape of both methods on purpose. The explicit casts stay, and so do the four-argument subscribe and the unused `defaultErrorHandler` local. That keeps this a pure naming and location change with no behavioural risk. Tidying can come later. The error handler stays `ApiErrorHandler.DEFAULT`, and completion and subscription stay no-ops, so failures still route the same way.

The import moves have to match where the other files now look. `ApiClient` comes from `app.net`, `LoginSuccessEvent` from `app.main.module.data.event`, `ShareHelper` from `com.app.core.utils`, and `StringUtils` from `app.util`. InviteFragment and the splash handler are switching to the same locations. I still need to confirm that those classes really live there and expose the members this fragment calls. `VideoAdFinishedEvent` and the model imports stay under `app.data.event` and `app.data.model`, and I'll leave them alone. The RxHttp and RxLife dependencies must be on the module's classpath, which the sibling files rely on as well.

A test should pin down the request behaviour. `doTurn` should send a POST to `20/turn.php?act=doTurn` with a `times` form field and parse the reply into `ShareDialogInfo`, delivered to `DoTurnCallback`. `requestTurnInfo` should POST to `20/turn.php` and hand a `LotteryInfo` to `TurnInfoCallback`. The test should also check that a subscription made while the fragment is alive gets disposed when the fragment goes away, so the lifecycle binding is still in effect.